The profile test's location step doesn't go through the real address page. After tapping the location row, it posts an OnBabyInfoAddressEvent straight onto EventBus, as if the selector had already answered. That skips the web page and its bridge entirely. It also never checks that the picked place shows up on the profile. The step should drive the flow the way a user would: the selector page opens, its page reports a region through the bridge, and the location row then shows the chosen province and city. That way a break anywhere along the path fails the test.

Right now the location part of the profile test taps user_item_location and waits for the next started activity, but it throws the intent away. It then posts OnBabyInfoAddressEvent("台灣", "台北市", "大安區") on EventBus and moves on to onBackPressed. So the only thing proven is that something gets started and that some subscriber takes the event. Nothing proves the selector page is a WebViewActivity whose bridge turns a page message into that result, and nothing checks what the row displays.

I'll keep the started intent and build a WebViewActivity from it with Robolectric.buildActivity(...).setup(). I'll register its controller in screens, which is probably how this test class tears down what it opens. To find the bridge, I'll walk the decor view recursively for a JoJoBridgeWebView, the same way loadedWebPage in the home routes test finds it.

The page's answer goes in through handleMessages. Its payload is a JSON-encoded string holding an array of messages, so the Gson().toJson wrapping around the raw text matters. The message uses the handler name "regionSelection" with country, province and city fields. I'm inferring that this is the bridge handler for the address pick; I should confirm the name and field keys against the registered handler before relying on them. After that I idle the main looper so whatever posts the result back to the profile gets delivered.

Driving the bridge is better than keeping the EventBus post. The post only works as long as the event class stays the hand-off, and it tells us nothing about the web side. Going through handleMessages tests the real entry point. That also lets me drop the EventBus and OnBabyInfoAddressEvent imports and add JoJoBridgeWebView, WebViewActivity and Gson.

For the assertion I'll scan the location row's direct children for a TextView reading "台北市大安區". That pins down that province and city are joined with no separator and that the country is left out. I'm not tying it to a specific child id because I don't want to assume the row's layout. One edge: if the value sits deeper than one level, the scan misses it and the test would fail, so I'll check the item layout. The class comment should also say the location arrives through the address page's bridge. The back press and the later server and account checks stay as they are.